The Kwai login failure path in KwaiFansLoginListener still shows its "login failed" toast through ToastHelper from com.kwai.sogame.combus.toast. That is out of step with the shared toast utility under com.kwai.sogame.combus.util. Failures should show the same message through that common utility so the listener builds against the current shared code.

KwaiFansLoginListener handles the Kwai login result. For an unrecognised error code in the switch's default branch, and in the outer else branch, it logs sns_login_fail_with_code with the error code. It then shows the sns_login_fail string through ToastHelper.showText, dismisses the activity's loading indicator and stops kwaiLogin. The other changes around this one move code from opaque Fresco names and old helpers onto named APIs and the shared utilities. This listener's toast helper is the one piece here still pointing at the old package.

The fix is narrow. I swap the import for com.kwai.sogame.combus.util.ToastUtils and call ToastUtils.showText with the same resource string in both failure branches. I leave the logging, dismissLoading and kwaiLogin.stop untouched. I still need to confirm that ToastUtils.showText takes a String and posts safely from whatever thread the callback runs on, the way the old helper did. I also need to grep for other ToastHelper callers. A check should confirm that both failure paths still show sns_login_fail and dismiss the loading indicator.